Sharing a knowledge post from the post screen writes a copy of the app logo into the user's photo gallery every time, yet that image is never attached to the share. Users end up with a pile of duplicate logos in their gallery. Sharing should leave the gallery untouched.

In the share branch for knowledge posts, the code decodes the logo resource R.drawable.newlogoo with BitmapFactory and passes it to MediaStore.Images.Media.insertImage, then parses the result into bmpUri. That local is scoped to the try block and never reaches sendIntent, so its only effect is a new gallery entry on each share. The catch only handles NullPointerException, which covers Uri.parse receiving null when the insert fails. It would also cover a permission failure on the write, since insertImage catches that failure and returns null.

One option is to actually attach bmpUri as a stream extra. That would still store the logo in the gallery, though, and the share body is text built from the title and description. So I'm deleting the whole block along with the now-unused BitmapFactory and MediaStore imports. The title, description and intent construction stay as they are. A test should confirm that sharing a knowledge post adds no gallery image and still sends the same text intent.